When checking workshop payment status, a network failure leaves the screen unchanged: the progress bar keeps spinning and nothing is shown. A server error displays an object description instead of the actual error text, and any exception while handling the response is swallowed. Users need to see what went wrong and the spinner should stop.

Right now onFailure in PaymentStatusCallback only checks its arguments for null. Nothing on screen changes, so the progress bar in the activity binding (the tabBar field, cast to ProgressBar) probably keeps spinning forever. In onResponse, the error branch passes String.valueOf(response.errorBody()) to the Toast. That prints the ResponseBody object's default string form, not its contents. The catch block discards the exception entirely, so any failure there goes unreported.

I'll make onFailure hide the progress bar and toast the throwable's message, wrapped in String.valueOf so a null message doesn't crash. For the error body I'll read its text with string(), and fall back to response.message() when errorBody() is null. string() can throw, but the existing try already covers it. Its catch will now toast the exception message instead of ignoring it. A test should cover three things. On failure, the progress bar becomes hidden and the message is shown. An error response shows the body text. A null error body shows the HTTP message.